The dialog's success handler refers to the HTTP response type and its body field by unclear single-letter names, which don't match the xUtils `ResponseInfo` API that the other screens are moving to. It should use `ResponseInfo<String>` and its `result` body so the whole project builds against one consistent API.

Today `onSuccess` in `BaseSimpleDialog` takes a `com.lidroid.xutils.http.d<String>`. It reads the body through `responseInfo.a`, both when logging it and when handing it to `JsonUtils.fromJson` with the class looked up in `classMap`. The handler overrides a callback that `BaseFragment`, `BaseListFragment`, `BaseDialog`, `BaseActivity` and `ChatManager` also implement, and all of them are moving to `ResponseInfo<String>`. If this dialog kept the old parameter type, it would stop matching that override and fail to compile. So I change the parameter type and read `responseInfo.result`.

The behaviour stays the same. `hideProcessBar()` still runs before parsing, so the bar disappears even if parsing or `handleResult` throws. An unknown `requestId` still yields a null class. A test should check that a response body reaches `handleResult` parsed into the class registered for that id, and that the bar is hidden first. Other single-letter uses in the project, such as a status field and parameter setters, still need a look.